When a call screen closes while the phone is held to the ear, the proximity screen-off wake lock can stay held. Once the screen is gone, no "far" reading can release it, so the display may stay dark or the phone may stay in that state after the call. The call screen should always give this lock back when it goes away. Separately, the shadow under the call buttons must stay see-through even when it is drawn at full alpha. Nothing checks this today, and a solid shadow would cover the screen behind the buttons.

Today CallActivity takes the proximity wake lock when the sensor reports "near" and drops it only on a later "far" reading. onDestroy unregisters the sensor listener and then calls finishCall. If the activity is destroyed while the lock is held, for example when the call ends with the phone at the ear, no reading can arrive any more and the lock stays held. The fix belongs in onDestroy, right after the listener is unregistered: release the lock if it exists and is held. The null and isHeld guards matter. A device with no proximity sensor, or a call that never saw a "near" reading, may have no lock or an unheld one, and releasing an unheld lock throws.

To test this, I need to drive the full lifecycle rather than only reach a started activity. So openCall keeps the ActivityController in a callScreen field, and the test can call pause, stop and destroy on it. The test registers a ShadowSensor of TYPE_PROXIMITY with the shadow SensorManager before opening the call. It then sends a reading of 0 and takes ShadowPowerManager's latest wake lock. It asserts the lock is held, destroys the screen, and asserts the lock is no longer held. I assume a value of 0 counts as "near" in the activity's check, so the comparison it uses still needs a look.

For the shadow view, I want a pixel-level check and not a resource comparison. Under GraphicsMode NATIVE, a TestHost helper forces the background drawable to alpha 255 and draws it into a square. It returns the highest pixel alpha, and the test requires it to stay under 0x80. This catches a drawable whose translucency depends only on a view alpha that something might reset. I use 200 for the shadowCallView square. The same check suits the play button's background on the main screen. The program screen's and the feedback tests also start keeping their controllers so they can test teardown.